The currency field (CurrencyEditTexts) is supposed to show typed digits as dollars, so "50000" becomes "$500.00". Instead, the "$", "," and "." get dropped whenever the formatted text is written back. The field needs to keep the full formatted amount so payment amounts display and read back correctly.

The TextWatcher strips the input down to digits, formats BigDecimal(digits).movePointLeft(2) with the currency format, and, when the result differs from the current text, sets a formatting guard and calls s.replace with the formatted string. The field uses a numeric input type, so the Editable probably carries a number key listener's InputFilter. Filters also run on programmatic replace calls, so that filter throws away the "$", "," and "." the formatter just produced. What comes back is digits only, which then get reformatted on the next pass.

I don't want to loosen the input type or drop the key listener, because the user should still only be able to type digits. My fix is to save s.getFilters(), clear them just for the replace, and put them back before the guard is lifted, so user typing is still filtered. A test should enter "50000" in the amount field and expect "$500.00" to be shown afterwards.